When I search for something that matches many image sets and open the 图集 tab, pulling down to refresh should reload the results from the first page and show exactly that page again. Today it probably does not start over cleanly. A refresh should never stack rows or drift to a later page.

The search screen's image-set results load page by page, and a pull-down is meant to be a refresh. The handler that receives the rows probably keeps appending to the existing list. It probably also keeps the page counter where it was instead of going back to page one. Either way, a refresh would not give back the first page on its own. The fix belongs in the code that backs the 图集 results. On a refresh it should reset the page and replace the rows, while a load-more should still append. I still need to check how that code tells the two cases apart. The same refresh-versus-append mistake seems to be under repair in other lists too, which suggests a shared cause.

The test searches for "组", which every image set matches, so there is more than one page to get wrong. It waits until the second list's adapter holds 10 rows, taps 图集, and pulls down on the list's parent, which is probably the refresh layout. After it settles, the list must hold exactly 10 rows. The cast to View for the parent needs the android.view.View import in SearchTest.